The vendor capability key table can't be subclassed today: the class is final and its only constructor is private. A holder that gathers vendor keys in one place needs to extend it and reach its keys through inheritance, while the table stays closed to general construction.

Right now `CameraCapabilityKeys` is declared final, and its private constructor sits on the same line as the `tafEdgeNeedNull` field. No other class can extend it. A holder that gathers the vendor keys under one name can still copy each key into a field of its own, which is one way the code already does it. But a subclass would pick up every static key of the table without listing each one again. `MetadataKeyFactory` is already open the same way, as a non-final class with a protected constructor, for a nested holder.

So I'll drop `final` and make the constructor protected instead of private. It stays on the same line as the field, and the comment above that field already says static initialization doesn't depend on where the constructor sits. Protected still keeps it out of general use: only subclasses and classes in the same package can call it. The key fields themselves stay the same. The subclassing holder probably also needs a look, to check it doesn't redeclare and hide any key names. A test should pin down that a key read through the subclass is the same instance as the one on `CameraCapabilityKeys`.